The app no longer builds against the current LoginRepository and the updated Koin and utility APIs. The devices-out-of-range presenter still reads the user as a property and pins its snapshot to a concrete TreeSet. It needs to compile again and keep its behaviour: nothing is shown until a user with a username is present.

Right now DevicesOutOfRangePresenterImpl reads the current user through LoginRepository's `user` property. MainActivity's call sites are switching to `getUser()`, so the property access here has to move to the same function or it will not resolve. The null checks on the user and username stay as they are, so a missing user still leaves the view untouched.

The `devices` field is declared as TreeSet, although its contract only needs ordering. `sortedSetOf()` returns a TreeSet, so the initial value fits either way. I want the field typed as SortedSet so that later assignments, probably the filtered result in getData, can take any sorted set, for example one from `toSortedSet()`, without a cast. That means swapping the TreeSet import for SortedSet. I am not switching to a plain Set, because query depends on the snapshot staying ordered.

A test should pin down three things. The project compiles. A query before the first emission still shows nothing. getData with a null user, or a null username, never reaches the view. Other presenters that still use the old `user` property probably need the same update and still need a look.